The bounded connection pool has two problems. If opening connections fails partway through construction, the connections already opened leak. Closing a borrowed connection twice puts it back in the queue twice, so two callers can later share it. Failed construction should release everything it opened, and a second close should do nothing.

The constructor fills the queue with connections. It only catches InterruptedException, which it turns into an SQLException. If opening one connection throws an SQLException, the ones already queued stay open and nothing can reach them, because the pool object is never returned. I want to catch SQLException there, drain the queue with a non-blocking poll(0), close each connection while ignoring close errors, and then rethrow the original exception so the caller still sees the real cause. I assume poll(0) can throw InterruptedException, since the code wraps it. I'll ignore that interrupt because cleanup is best-effort.

In the wrapper handed out by the borrow method, close() does queue.put(delegate) every time it is called. A double close puts the same physical connection into the queue twice. I'll keep a returned flag and make close() synchronized. The flag is set only after put succeeds, so an interrupted put can be retried. Tests should check two things: a failure during construction closes the connections opened earlier, and calling close twice leaves the pool with one entry.